The STATISTICS_COLLECTION branch of the snapshot's immutable conversion is harder to read than it needs to be. It reads the collection's values once to check for emptiness, then reads them again to iterate. It also has two separate paths that return null, one for an empty source and one for an empty converted list. I'd like this branch flattened so the values are read once and there is a single "nothing usable, return null" exit. Behaviour for empty, partly convertible and fully convertible collections must stay the same.

In the STATISTICS_COLLECTION case of toImmutable, the code stores data.asValues() in a local Collection and checks isEmpty() on it. If it is non-empty, it loops over a second call to data.asValues(), converts each element with toImmutable and keeps the non-null results. It returns null if nothing survived, and otherwise wraps the results in a ValueContextContainer typed by the first element's value type. An empty source falls into a separate else branch that also returns null. So there are two null exits and two reads of asValues(). If asValues() builds a fresh collection on each call, the second read is wasted work. If it can change between the calls, the size check and the loop could even see different data.

The outer emptiness check is redundant. Looping over an empty collection produces an empty readonlyValues list, and the existing readonlyValues.isEmpty() check already returns null. So I'll drop the local and the outer if/else, iterate data.asValues() directly once, and keep the single post-loop empty check. The comment about the container taking its type from the first converted element stays, because that rule, and the 9901 rejection of mismatched elements it describes, is unchanged. With the Collection local gone, the java.util.Collection import becomes unused and goes as well.

A test should pin the three outcomes. An empty collection returns null. A collection whose elements all convert to null also returns null. A collection with convertible elements returns a StatisticCollectionValue holding them, in order, under the source name and the first element's value type. Elements that convert to null should be skipped, not cause a failure.